Each job test that needs a live connection waits for it on its own, by polling `isConnected` with an inline timeout and wrapping that in `assertTrue`. The waits differ from test to test and give no useful message when they fail. I want one shared way for all these tests to wait for the SDK to connect.

Right now the group chat test waits for a connection with `AppRunner.await(sdk.getManagement()::isConnected, 60000)` inside `assertTrue`. The single chat test does the same thing. The SMS test folds the connection check into its wait on the signup result. The management test mixes it with its own "connected" event check and uses a 20000 ms limit. So the same precondition is written three ways across four tests, with different timeouts. I will move it into a shared `JobSteps.awaitConnected()` helper, and each test calls that instead.

Where a test also waits on something of its own, I keep that part separate. The SMS test still waits for `signedUp` to contain true. The management test still waits for the "connected" event. Both do this next to the helper call, so what each test asserts stays visible. I haven't settled the helper's timeout and failure message yet, and I need to decide what they should be.

I also need to check the test files not covered so far for the same inline pattern. The `assertTrue` and `AppRunner` imports may now be unused in some of them. A failing connection should still fail the test, not hang it.